The custom record screen no longer lines up with the interfaces it implements. The recording contract, the record adapter's action listener and the template-selection dialog's listener have moved on, and the screen still uses the old names. As a result it probably does not build, and removing an image and re-uploading one are wired to each other's handlers. Removing should drop the image from the record, re-uploading should send the file to the server, and choosing a template should rename the record.

Right now X3CustomRecordActivity implements RecordingContract.View2. It has a handler named onImageReupload(int carPosition, int imgPosition, String id) that works on the record's image list. It has another, onImageRemove(String path, int carPosition, String imgSn), that calls ProcedurePresenter.uploadFile with the file at that path. The names are crossed. The list-handling method is really the remove action, and the one that uploads a file from a path is really the reupload. Both carry @Override, so they have to match CustomRecordAdapter.RecordActionListener exactly. The listener probably declares onImageRemove with the (int, int, String) signature and onImageReupload with (String, int, String), which would leave the current names failing to compile.

The fix is to swap the two method names and leave their bodies alone. I don't want to rename things back on the interface side. ProcedurePresenter is being moved to X3BasePresenter<RecordingContract.View>, so the activity has to implement RecordingContract.View as well, or the presenter's view type won't match. The template dialog needs the same treatment: the anonymous listener becomes RecordSelectDialog.SelectListener, and its callback becomes showTest(String), which still calls renameRecord(position, selectPosition). The name showTest is odd for a selection callback, but it is what the dialog declares. The adapter and any other implementers of View2 or DialogSelectListener probably need checking too.

A test should cover three things on this screen. Removing an image drops it from that record's list, and an empty list returns early. Re-uploading calls uploadFile with the path, the car position and the sn. Picking a template renames the record at the right position.